The "forgot password" flow on the secret-space password screen is still written against the old account/profile services and the old, generic navigator calls. It reads the mobile number and the email-binding state from global services instead of the account of the space the user is in. It also opens its follow-up pages through catch-all navigator methods. The flow should check mobile and email binding for the current space's account. It should open the proper mobile-verification, bind-mobile and real-name pages, so that their results come back to this screen within the current space.

Today ForgetPasswordHelper decides its path in BEGIN by asking ServiceLocator.getAccountService() whether the account has a mobile number. In VERIFIED_MOBILE it reads userInfo from the profile service's profileStore and treats a missing userInfo as "no email bound". It then hands the bare SecretPasswordActivity to SpaceNavigatorProxy.delegate through openSpaceForResult, openSpaceSubPage and loadUrl. None of these calls says which space the page belongs to, and the names say nothing about which page is meant. In a multi-space setup that is the problem. The account data should come from the space the user is working in, not from a global account or profile.

So I read both checks from ServiceLocator.mySpace().accountId. BEGIN becomes getMobile().isNotEmpty(), and the email check becomes getEmail().isNotEmpty(). This also drops the null case on userInfo, so the comment about missing userInfo has to go. What stays is the rule that a bound email passes 1 and no bound email passes 2, with the same Monitor "checkAccount" values. For navigation I switch to the specific entry points: verify mobile, open the bind-mobile page (still "bind_mobile", true, null), and real-name verify. Each names the page it opens.

The verify-mobile and bind-mobile calls want a SpaceContextWrapperApi rather than an activity. I could make SecretPasswordActivity implement that interface, but that pushes space concerns into an abstract toolbar activity for the sake of one helper. I prefer a small private object in the helper. Its context returns activity and its spaceContext returns SpaceContext.current(). Both are getters, not stored values, so the space is resolved at the moment of navigation rather than when the helper is built. That matters if the helper outlives a space switch. The real-name call still takes the activity and the title from R.string.re_verify or R.string.bind_real_name, chosen by realNameVerified as before. I also make activity a public val; my guess is that something that receives the helper needs to reach its host. I should confirm that before relying on it.

The activity must follow. SecretPasswordActivity refers to ForgetPasswordHelper.Step, but the enum is Stage, and it calls isRealName() where it is now a property. Those references need updating in onForgetPasswordClick and in onActivityResult for request codes 1032 and 1011. The same activity also picks up import moves for AnimatorBuilder and CommonUtils, the translationX shake in resetHint, and UserProfileManager.getProfile().

For tests, I want to pin down that BEGIN branches on an empty versus non-empty mobile from the current space's account. VERIFIED_MOBILE should log and pass 1 when the email is non-empty and 2 when it is empty. The wrapper handed to the navigator should report the helper's activity, and the space current at call time, not at construction. promptRealName should keep choosing its title from realNameVerified, and the activity's result handling should still route 1032 to VERIFIED_REAL_NAME or BIND_REAL_NAME depending on that flag.